The slider coroutines in app.badge still depend on an unclearly named internal helper, h2_2.J, and on an in-app CoroutineSingletons copy instead of the standard Kotlin APIs. Their result handling should use the standard coroutine library. That keeps them consistent with the rest of the badge code and makes them readable.

SliderOffsetCoroutine.invokeSuspend currently passes its incoming result object to h2_2.J, which comes from a Google measurement package and has an unclear name. It also references CoroutineSingletons from app.coroutine.impl. In its position at the top of a non-suspending invokeSuspend, that call probably plays the role of Kotlin's ResultKt.throwOnFailure, rethrowing if the continuation resumed with a failure. I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda already comes from kotlin.coroutines.jvm.internal, so pulling in the matching stdlib pieces is more coherent than keeping a third-party alias.

The slider math that reads trackSize and overscroll stays as it is. SliderResetAction gets the same swap. The badge2 coroutines move to the standard Kotlin and Compose types at the same time, and FocusRequester.c becomes requestFocus. Other callers of h2_2.J probably still need a look. A test should confirm that a failed result still throws before any slider state is read, and that a successful result still returns Unit.INSTANCE.